When XFA data is embedded as an associated file of the catalog, the embedded stream's Subtype is written as a PDF string rather than a PDF name. Strict validators and readers expect a name for the MIME subtype, so the output can be rejected or misread. The Subtype should be written as a proper name.

In the embedXFAData branch, the stream gets its Subtype entry as a PdfString holding "text/xml". In PDF, the embedded file stream's Subtype is a name object, with the MIME type's slash encoded in the name. A string there is the wrong object type, which is probably why conformance checks complain. I will build the value as a PdfName instead. I need to confirm that PdfName serializes the "/" inside "text/xml" with the required escaping rather than emitting a bare slash that would split the name. A test should check that the written Subtype is a name object and that it reads back as text/xml.

While I am here, the comment before associatedFiles.add says the reference comes from addIndirectObject in createFileSpec. My understanding is that the file spec is made indirect by NameTreeUtil.insertName earlier in the method, so the comment should say that. I still need to verify this against insertName. If that ordering ever changes, getReference could be null, so a test should also assert that the AF array holds a valid reference to the file spec.